The notes request's error listener does not implement Volley's error-listener interface, so it cannot be passed to a Volley request. Its interface and method names are also unclear. It should receive Volley errors directly and send them through the reporter's network-error handling, like the other request listeners.

Today the listener implements b.a.b.q.a_2 and overrides a(b.a.b.u). Those names don't say what the type is. When an error arrives, it first sets owner.requestState to -1. This happens whether or not a callback is attached. If owner.itemCallback is set, it casts that callback to ProfileView, hides the progress, and passes the error to errorReporter.reportError. With no callback, the error is dropped.

I'll make the class implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I'll switch the reporter call to handleNetworkError, the same call the sibling listeners are moving to. I'm keeping the order as it is: reset the state first, then hide progress, then report.

ProfileView's errorReporter probably needs to accept a VolleyError through handleNetworkError, and that still needs a look. The places that construct this listener and hand it to a request also need checking so they compile against the new interface.

A test should cover both paths. With a callback, it should check that requestState becomes -1, progress is hidden, and the same error reaches the reporter. Without a callback, it should check that the state is still reset and nothing is reported.